The shared-preferences helpers in PrefUtil, and the similar ones in AppUtil, open the "occasion" store with a bare numeric mode of 0. A reader has to already know what that number means, and a comment has to explain it. The calls should state the access mode plainly, with no change in behavior.

Every helper in PrefUtil (putPref, getPref, putInt, getInt) calls getSharedPreferences("occasion", 0). A comment explains that 0 means MODE_PRIVATE. AppUtil's getString2 and putString2 use the same literal, and probably other files do as well, so I need to search the project for every call that passes 0. Context.MODE_PRIVATE is the named constant for that value. Using it makes the comment's first sentence unnecessary and keeps the store file name, the mode and the reads and writes exactly as they are.

I'm keeping the note that commit() writes synchronously and blocks the caller. Switching to apply() would change when the write reaches disk, so it is out of scope. Pulling the "occasion" name or a getPrefs helper into one place is tempting, but it would widen a purely readability change.

A test should check that a value written with putPref or putInt reads back the same through getPref, getInt and AppUtil's getString2.